When someone submits an image credential whose photo was never actually written (the camera app reports success but saves nothing), the app treats the credential as sent. It should instead report that uploading failed and keep the submit option available. That way the user knows the credential did not go through and can try again.

In UserCredentialActivity, a successful createUserCredential response produces a successful Result whatever uploadAttachments does. A missing image file therefore still counts as sent. The doOnSuccess step then deletes the local image files for every Result the callable returns, even a failed one. I will have the callable use uploadAttachments' outcome, so a missing or refused attachment fails the whole submission with an empty message. I'm assuming uploadAttachments already returns whether every attachment went up, which I still need to confirm. Cleanup will run only when result.success is true, so a failed attempt keeps its files for a retry.

Related fixes belong here too. BadgePresenter's onError rethrows, which probably crashes when the missing image can't be shown, so it should only log. onDestroy should clear compositeDisposable. The adapter should empty the text field when a row is rebound to a different credential. The test fakes a RESULT_OK camera result with no file, submits, and checks for the "Uploading failed." toast and that the submit button is still shown.